In the simulated positions list, a holding with no quote shows "--" as its price. Yet it still gets a profit-and-loss figure and a red or green colour worked out as if the price were zero. That makes it look like a large loss. Without a quote, the row should show no P&L and neutral colouring.

Right now the adapter treats `latest == 0.0` as "no quote" only for the price text, which becomes "--". Both `totalPnl` and the colour-only `pnl` are guarded only on `costPriceValue == 0.0`. So a position with a real cost and a missing quote computes `(0 - cost) * totalNum` for `totalPnl`, which is a full negative loss. The `when` on `pnl` then takes its negative branch and colours the row. The fix is to apply the same zero-quote rule to the P&L that the price display already uses: force both values to 0 when either the cost or the latest price is zero.

I'm changing both expressions, not just `totalPnl`. Otherwise the number reads 0 while the colour still shows a loss. This relies on the `when` having a branch for exactly zero. I should check that it gives the neutral colour, along with whatever else `totalPnl` feeds further down. A test should pin down four cases: a positive cost with `latest` at 0 gives zero P&L and neutral colour; zero cost stays zero; a normal quote still gives (12.5 − 10) × 200 = 500 with the profit colour; and a quote below cost still shows a loss.